Form widgets get their input views from a shared view-building helper, but it goes by two names. Some widgets, including the autocomplete field, call it FormViewFactory. All widgets should reach it under one name, so there is one place to find and maintain how form views are built.

Right now FrmAutoComplete imports FormViewFactory and gets its `_input` from `inflateAutoCompleteTextView(context)`. It then applies `FrmObject.defaultLayoutParams` and attaches the autocomplete adapter. The class that actually builds form views in code calls itself ViewInflater, and its own doc comment says FormViewFactory is the same class. Keeping FormViewFactory as an alias or delegating wrapper would leave the two names in place, so I'm pointing the import and the call straight at ViewInflater.

This can't be done in this widget alone. FrmCheckBox, FrmList, FrmDate, FrmBarcode, FrmBarcodeMulti and FrmCheckBoxComplianceRadio get the same switch, and I still need to search for any other references to FormViewFactory. I also need to confirm that ViewInflater exposes `inflateAutoCompleteTextView(Context)` returning an AutoCompleteTextView. The adapter and the item-click handling depend on that type. A test should build FrmAutoComplete from a payload and check two things: that `_input` is an AutoCompleteTextView with the default layout params, and that picking a suggestion still reaches the widget.